When a probe is picked from the probe list, the matching batch is looked up by a batch-number accessor that no longer matches the batch model's batch identifier. The stored "Batch" preference can then come out wrong. Lookup and storage should use the same batch identifier the rest of the app uses.

In the adapter, `selectBatch(preSelectedBatch)` loops over `listBacthObjects` and compares each `getBatchNumber()` with the string passed in. It keeps the last match in `productBatchObject`, then writes that object's batch number to the "Batch" preference along with the category name and flags. Other screens are moving to `getBatchNo()` in place of `getBatchNumber()`/`getBatchName()` for this same lookup and store, and `ListaTaskAdapter` already matches on `getBatchNo()`. So this adapter should switch both the comparison and the stored value to `getBatchNo()`, keeping the app consistent and keeping it working with the batch model.

I keep the loop as it is. There is no break, so the last match wins. When nothing matches, `productBatchObject` keeps its previous value, which may be null, and the prefs are written from it. Callers probably need a look to confirm they pass a batch number, not a name or code. A test should select a known batch number and check that "Batch" holds that same `getBatchNo()` value.